The scanner view ignores the recognition settings' timeout. Camera frames never end a scan without a result, so a user pointing at nothing waits forever. Frames handed in directly end the scan as UNSUCCESSFUL on the very first empty pass, so there is no grace period at all. Both paths should follow the same rule. The number of milliseconds before timeout set in RecognitionSettings should apply: empty passes are quiet until that time has passed since scanning started or resumed, and after that an empty pass ends the scan as UNSUCCESSFUL.

Right now `recognizeFrame` calls a private `recognize(frameData, reportEmpty)` with `true`, and the camera preview callback calls it with `false`. The flag goes into `resultHandler`. That handler returns early on an empty result only when `reportEmpty` is false. Otherwise it pauses scanning and sends the outcome to the UI thread. So the two entry points have opposite policies, and neither of them looks at `getNumMsBeforeTimeout()` on the settings, even though the settings already carry that value. The rule for an empty pass should depend on elapsed time, not on where the frame came from.

I'll keep a volatile `mScanStartMs` and stamp it with `SystemClock.elapsedRealtime()` in two places: when scanning starts (right before `openCamera()`) and in `resumeScanning`. A resume is a fresh attempt, so it should get a full timeout again. The field is written on the UI thread and read on the recognition thread, which is why it needs to be volatile, like `mScanningPaused`. `resultHandler` will take the timeout in milliseconds instead of the boolean. An empty result returns quietly while `elapsedRealtime() - mScanStartMs` is less than the timeout. Once that is no longer true, it falls through to the existing pause-and-report path as UNSUCCESSFUL. Results are still reported at once. The timeout comes from the same `settings` snapshot the pass already reads, so a pass is consistent with the settings it started under.

After that, the `reportEmpty` flag has no purpose. I'll fold `recognize` into `recognizeFrame` and have the preview callback call `recognizeFrame` directly. That leaves a single path, with the pause check, the frame construction and the result handling all in one place. Another option is a delayed Handler message that fires UNSUCCESSFUL at the deadline. I'd rather not do that. It would have to be cancelled on pause, resume and success, and it could race with a pass finishing on the recognition thread at the same moment. Checking the time when a pass ends keeps the UNSUCCESSFUL outcome on the same code path that already sets `mScanningPaused`. The trade-off is that the timeout only takes effect when a pass completes after the deadline. With the camera running, frames keep arriving, so that is probably fine. A caller handing in frames by hand has to hand in one after the deadline.

Edge cases. A timeout of 0 means the first empty pass reports, because the elapsed time is never negative, so the strict less-than still reaches the report. That gives callers a way to keep today's behaviour for direct hand-ins. If the clock has not been stamped, `mScanStartMs` is 0, and elapsed realtime makes the check pass at once. Camera frames only flow after start, so that case probably doesn't occur there, but it is worth keeping in mind.

Tests need updating. In the view test, the first empty hand-in must now leave the done list empty. After advancing the main looper's clock by 10000 ms, a second empty hand-in should produce exactly one UNSUCCESSFUL outcome with no results. The activity test that expects an empty scan to cancel should pass settings with the timeout set to 0. For that it needs a `startMrtd` overload that takes settings.